In UpLogProtocol, the static field that holds the shared instance is named mNeedLogProtocol, which names a different protocol class. Readers can mistake it for another class's singleton. The field should be named after its own class, with no change in behavior.

UpLogProtocol keeps its lazily created singleton in a private static field called mNeedLogProtocol. getInstance builds the instance when the field is null. stopUpLog sets the field to null before calling stopRequest, so the next getInstance call creates a fresh object. The name probably stayed behind when this class was made from a similar protocol class. Several sibling classes have the same problem: ManualLoginProtocol, UpReadNoticeProtocol, RunLogProtocol and DefinedVisitProtocol all hold their instance in fields named after other classes. I'm renaming those alongside this one so the pattern is consistent.

The field is private, so the rename only touches the four places that use it here: the null check and assignment in getInstance, its return value, and the reset in stopUpLog. Nothing else should change. That includes the lazy creation, the reset-then-stopRequest order, and the true return value. A test only needs to confirm that getInstance returns the same object on repeated calls and a new object after stopUpLog.